The refresh and pin buttons in the Miva Rex filters view have no usable icons. They still ask the team UI plugin for .gif images, which probably no longer ship under those names. Both buttons should show their icons again so the toolbar is readable.

In MivaRexFiltersView, refreshAction and pinAction are built by asking TeamUIPlugin.getImageDescriptor for "elcl16/refresh.gif" and "elcl16/pin.gif". The likely cause is that the plugin's icon set now ships as .png, so these .gif paths no longer resolve and the buttons come up with missing or blank images. The fix is to point both descriptors at the .png files of the same names under elcl16. The action labels, the run bodies that call refresh() and setPinned(false), and the enabling of refreshAction all stay as they are.

I'd rather fix the paths than copy the old images into this plugin, since keeping to the shared team UI icons keeps the look consistent with the rest of the workbench. The same .gif references may exist in other views, probably the other MivaRexAbstractView subclasses, so those still need a check. I still need to confirm that the .png files really exist at those paths. A test should assert that both descriptors resolve to non-null image data.